The cloneAttrs code in the shape and path-element factories (ArcToFactory, ArcFactory, CircleFactory) casts every fallback zero for float fields to float, as in `(float) 0`. The cast is noise. The ternary already takes float from the getter's side, and the result is stored in a float local. This cleanup should remove the casts and keep the behaviour the same, so the copying code is easier to read and consistent across the factories.

In ArcToFactory.cloneAttrs each float field (radiusX, radiusY, xAxisRotation, x, y) is read from protoArcTo when it is non-null. Otherwise the value falls back to `(float) 0`. The value is then set on objArcTo only if the target is non-null. The boolean fields largeArcFlag and sweepFlag fall back to a plain `false`, and the method ends by returning super.cloneAttrs. The float cast adds nothing. One branch of the conditional is a float getter, and the other is an int constant that fits in float, so Java gives the whole expression type float. It is also assigned straight to a float local, so a bare `0` yields exactly the same value.

I am dropping the cast rather than writing `0f` or `0.0f`. The bare literal matches how the boolean and reference defaults are written, and the surrounding comment already says a null prototype resets the numbers to 0. The same edit goes into ArcFactory (centerX, centerY, radiusX, radiusY, startAngle, length) and CircleFactory (centerX, centerY, radius). ArcFactory's ArcType fallback stays null, and the null-target guards stay as they are. Other factories probably use the same idiom and are worth a quick look for consistency.

There is no edge case to worry about. A literal zero converts to exactly 0.0f, and because the target is float, no overload or boxing choice changes. Tests only need to pin behaviour. With a null prototype, each float field on the target should end up at 0 and the flags false. With a non-null prototype, the values should be copied. With a null target, nothing should throw, and the super result should still be returned.